Every backend address the app calls is written directly into its request code: the pass and voucher gateway, the streaming API, the chat API, the cloud functions and the ad service. Nothing lets us point the app at a different server, such as a local mock or a staging box, without editing source in many places. We want one setting that, when set, sends every request to a chosen server while keeping each request's path and query as they are. When it is not set, behaviour must stay exactly as it is today.

Right now the pass manager builds each Volley JsonObjectRequest with a literal absolute URL for the gateway. These are the event qrstring, list, create, edit, entry and entries calls, plus voucher redeem and voucher me. Two different methods both post to voucher/me. Several of the URLs are built by concatenation: the edit call appends getId(), entries appends eventId, and redeem appends the raw voucher code. Other managers do the same with Retrofit RestAdapter endpoints and with cloud-function URLs. So the server is fixed per call site, and there is no single point where it is chosen.

My fix is a small static helper that takes the full URL a call site already builds and returns either that same URL or the URL moved to the configured server. The server comes from the Java system property "mivo.server". Because the helper works on the final string, every call site changes in the same mechanical way: wrap the URL or endpoint argument. I don't need to split the code into base URLs and relative paths, and the concatenated ids and codes go through untouched. The other obvious approach, a shared base-URL constant that each call joins with a path, would mean changing the code that builds each URL. It would also not fit the endpoints whose paths differ by host. Retrofit endpoints such as the mobile API's versioned base only need the scheme and authority swapped, and keeping their path is exactly what the helper does.

The rewrite keeps the original's raw path, raw query and raw fragment and takes only the scheme and raw authority from the setting. Using the raw forms means any percent-encoding that is already present is not decoded and then re-encoded differently. The helper returns the input unchanged in several cases. It does so when the property is null or blank, and when the URL is null. It also does so when the URL has no scheme or no authority, and when either the URL or the setting fails to parse as a URI. That last case matters for redeem. The code goes in unencoded, so a space in it makes the URI parse fail. The request then quietly goes to the original host rather than the configured one, which is acceptable but worth knowing. A '?' in the code becomes part of the query, and the query is carried over. Any path the setting itself has is dropped; only its scheme and authority are used.

Besides the pass manager, I need to wrap the RestAdapter endpoints in FirebaseServerManager, MivoAPICallManager, MivoServerManager and MivoAdServiceRequest. The vote, reaction and chat function URLs in FirebaseServerManager need the same. Each file needs the import. I should check the project for any remaining absolute URL literals, such as image or websocket hosts, that probably also need wrapping if "every request" is to hold.

The setting is read on each call. The Volley requests therefore pick up a change right away. The RestAdapters, though, are built once in their constructors, so they capture the setting at build time. That is probably fine for test setups that set the property before the app starts.

Tests should pin down the following. With the property unset or blank, the output is identical to the input. With it set to a host and port, the scheme and authority change while path, query and fragment survive byte for byte, including percent-encoded segments. A relative or unparsable URL is returned as is. A bare endpoint with no path, like the pass host, maps to just the scheme and authority of the setting.